The enum verifiers used by our lite protobuf messages are typed against a project-local verifier interface instead of the one the protobuf runtime expects. The message-info tables hand these objects to the runtime, which probably cannot use them as its own verifier type when it checks enum fields during parsing. I want every verifier in this package, and every message that lists one in its message info, to be the runtime's own enum verifier type. Which wire numbers count as known must not change. Parsing of enum fields must keep accepting known values and flagging unknown ones.

Today EnumRangeChecker implements ProtoEnumVerifier, a type of our own. It exposes twenty-one static instances, one per enum, each built with a caseId from 0 to 20. The ids 10 to 20 are public and 0 to 9 are package-private. The class comment says isInRange switches on caseId to decide whether a wire number maps to a known constant. Ids that have no case label, 20 included, fall through to the StyleOption check. Messages such as OptionMessage pass verifiers inside the Object array given to newMessageInfo. OptionMessage currently passes ProtoEnumVerifier.ENUM_VERIFIER there.

The trouble is the type. The runtime reads that Object array positionally and probably casts each enum-verifier slot to com.google.protobuf.Internal.EnumVerifier. An object that only implements our interface would then fail that cast, or at best never be consulted, the first time an enum field is parsed or its schema is built. Its isInRange logic is correct, but the runtime cannot reach it through our interface. So the fix is to make the checker be the runtime's type.

I could keep ProtoEnumVerifier and have it extend Internal.EnumVerifier, which would leave every declaration untouched. But that keeps a second name for the same contract, and other code could still create objects typed only by the local interface. It is simpler to have EnumRangeChecker implement Internal.EnumVerifier directly and declare all twenty-one fields as Internal.EnumVerifier, importing com.google.protobuf.Internal. Callers that read these fields then get the runtime type without a cast. Visibility stays exactly as it is: 10 to 20 public, 0 to 9 package-private. The constructor, the caseId field and the case-to-id mapping also stay put, so which numbers are accepted does not move.

Edge cases are mostly about signatures. isInRange on the checker has to match the runtime interface's method exactly, taking an int and returning boolean. I need to confirm our local interface declared the same signature, or the class will not compile once it switches. The shared ENUM_VERIFIER that OptionMessage references now has to come from Internal.EnumVerifier. I still need to check where that constant really lives and what it accepts, because it replaces whatever ProtoEnumVerifier.ENUM_VERIFIER did. Ids 4 and 14 both use ProtoUtils.styleNumber and must keep accepting the same set. Id 20 and any id without a case must still reach the StyleOption check.

Other files need the same treatment. OptionMessage gains the Internal import and switches its verifier reference. Every other message whose newMessageInfo array names a ProtoEnumVerifier member must switch too. So must any method that returns or stores one. After that I should search the project for leftover uses of ProtoEnumVerifier and decide whether the interface can be deleted or is still used for something else.

A test should parse each affected message from bytes holding one known and one unknown value per enum field. The known value should land in the field and the unknown one should be treated as unknown, with no exception. A second test can call isInRange on each static verifier for a few numbers and pin the results. It should assert that styleNumberVerifier and secondaryStyleNumberVerifier agree everywhere, and that styleOptionVerifier behaves as the StyleOption check.